The challenge list screen still supplies its layout, challenge repository and own user id through Java-style getter and setter methods. Other screens and the dependency interfaces now expose these as Kotlin properties. This screen should match, so that it builds against those contracts again.

Right now ChallengeListActivity keeps a private layoutId and overrides getLayoutId and setLayoutId to read and write it. It also overrides getChallengeRepository and getSelfUserId, which return _challengeRepository and the lateinit _selfUserId. The base activity and the challenge provider interfaces are moving to properties, so these overrides stop matching. BaseActivity probably declares an abstract var layoutId now, and the providers declare challengeRepository and selfUserId as vals. I'll make layoutId an override var with the same default layout. The other two become override vals with getters that still delegate to the backing fields.

A getter is needed for selfUserId rather than a stored value, because _selfUserId is lateinit. It is set in the same callback that requests the list, so it is always set before an adapter reads it. Reading it too early still throws, exactly as it does now. Callers that still use the old get and set method names need a look. The build is the main check. A quick run should confirm the list inflates and that each ranking row sees the correct self user id.